The Comm-B decoding gives wrong or missing values. A negative magnetic heading or true track comes out at the wrong angle; a heading of −90° is even treated as invalid and the whole report is dropped. Roll angles are scaled slightly too large. Barometric pressure loses its low bits. Some valid Mode C codes are rejected, and one feet-altitude path ignores part of its field. Negative roll, track and track rate also never reach the JSON output. Consumers need correct signed angles, full-precision pressure and the right altitudes, with left turns and left-wing-down kept.

Most of these are field-layout mistakes in ModeS. The track angle in IsBDS50 and the magnetic heading in IsBDS60 are both built from a separate sign bit plus a 10-bit magnitude. When the sign is set, the code subtracts 512, which treats the value as 9 bits. It should subtract 1024 so the value becomes two's complement over −1024..1023 at 90/512 degrees per step. With the wrong offset a raw 512 plus the sign bit becomes 0, so a −90° heading hits the `heading == 0` rejection and the report is lost. The roll factor is 46/256 where the step is 45/256. In the pressure decode, masking msg[8] with 0xf8 before the shift drops two of the seven low bits. It should use 0xfe, like the other fields, to keep them. The `> 410 || == 0` bound stays as it is.

In the Mode A check, 0xFFFF888B also flags bit 0x02. The comment above it says D2 and D4 positions are allowed, so I'll drop that bit from the mask. In the feet branch of the altitude decode, `msg[5] >> 1` throws away the low bit of msg[5], which is D1/Q. The following step rebuilds the 13-bit field that decodeID13Field expects from all 12 bits, so n needs msg[5] shifted by 4 in full. The metric branch uses its own formula and I'll leave it alone.

Fixing the decoder is not enough, because TrackTurnReport.toJson writes rollAngle, trackAngle and trackAngleRate only when they are above zero. Correctly decoded negative values would still be dropped. Those three fields should be written whenever they are non-zero, and the speeds keep the `> 0` test. HeadingSpeedReport's JSON probably needs the same review. The tests should feed raw BDS 6,0 and 5,0 bytes that encode −90° and assert −90 on the object and in the JSON. They should also check a negative vertical rate and that a left-wing-down roll comes out negative.